Two tests each copy the same one-line walk over a view tree: the incoming-call test looks for buttons, and the call test looks for the WebView. The shared screen helper already knows how to flatten a view hierarchy, but it is private. We want one shared way to list every view under another activity's window, so the tests stop duplicating it.

Right now IncomingCallActivity.click builds a generateSequence over levels of the decorView. It maps each ViewGroup to its children and stops when a level is empty, then flattens the levels and picks the single Button whose text matches. CallTest repeats the same expression to find its WebView. AppScreen already has a recursive flatten(view) that returns the view followed by its subtree. It is private, so the tests re-derive it instead of using it. I'll make flatten public, document it as listing the view and its descendants (it works on another activity's window too), and have both tests call screen.flatten on the activity's decorView.

The order changes from breadth-first to depth-first, parent before children. Both callers filter and use single(), so order doesn't matter to them. A duplicate or missing match still fails the same way. The existing incoming-call and call tests should keep passing unchanged, and that is the check.